In the car brand filter, tapping a series modifies the stored brand entry. The series name gets appended to the brand name and the brand's id is overwritten. Tapping a second series then appends again, so "A" becomes "AB" and then "ABC", and the brand loses its own id. Each series tap should build its label and id from the untouched brand: brand "A" with series "B" gives "AB", and another tap starts again from "A".

When a series row is tapped, the click handler puts into allCarMap the brand name concatenated with the series name and sets kResponse_id to the series id. It then passes allCarMap to the next-level fragment through setData. The concatenation writes into the shared object, so allCarMap stops holding the brand. The next tap reads an already-extended name and appends to it, and the brand id is gone. The next fragment is added over this one rather than replacing it, so this fragment stays in menu_content_right and the user can come back and tap again.

My fix is to stop writing into allCarMap. I copy it into a local carMap via new JSONObject(allCarMap.toString()), put the combined name and series id into the copy, and pass carMap to setData. The name is still read from allCarMap, so each tap starts from the brand. carMap starts as allCarMap, so a null allCarMap is still passed through as null. The comment needs rewording to describe the copy.

A test should tap two series in turn. It should check that the second fragment gets brand+second-series and that allCarMap keeps the brand's name and id.